The player managers report events to the player service using bare integer codes such as 20005 for skip info. Nothing says what a number means, and a typo can slip in unnoticed. Each callback code should be referred to by a descriptive name that lives in one shared place, with every numeric value kept exactly as it is.

In DeezerRadioPlayerManager, a subclass of TuneInPlayerManager, both handlers answer only the SkipInfo method. Each sets callbackCode to the literal 20005 and calls callbackToService when the code is not -1. Other methods go to the base class handler. The same literals (20001, 20003, 20004, 20005, 20023, 20037 and more) are repeated across sibling managers such as EightTracks, Anghami and Deezer. Nothing ties them together, and receivers have to recognise the raw numbers. I plan to point this file at a shared constant in PlayerServiceMessages, PLAYER_SKIP_INFO, in both branches. I prefer one shared holder over a private constant per manager, because the codes form a single protocol with the service and the siblings are moving to the same names.

The constant must equal 20005. Otherwise the service would stop recognising skip info, so that value needs a check. The -1 sentinel stays as it is. Other managers and probably the service-side receivers should be switched to the same names, which still needs a look. A test should feed a SkipInfo item and assert that the service receives code 20005. It should also check that an unmatched method sends no callback here.